List-marker rendering calls its padding helper through a utility class whose name says nothing about padding, unlike the clearer helper names now used elsewhere. The call should go to the padding helper's proper home, with the gap beside each list marker unchanged.

In renderMarkedItem, when the blocks are laid out next to the marker, the code starts from EmptyModifier.INSTANCE. It builds gapModifier by calling CoreUtils.padding with 0, markdownGap, 0, 0 and the defaults mask 13. The call works, but CoreUtils is a catch-all name. Related files are moving to names that say what a helper does: ErrorLogger's scroll helpers become ScrollModifiers, and ComposeHelpers becomes ComposerSetters. This call should match them, so I point it at the padding helper on Dp.

I keep the arguments exactly as they are: the same four values in the same order and the same mask 13. That way the top padding stays markdownGap and nothing else gets padded. Any other CoreUtils.padding callers probably need the same update, and I should check whether CoreUtils still has other users. A test, or a screenshot of a rendered list, should confirm that item content still has a top gap of markdownGap.